KeymapFragment's view binding calls the Finder through an unclearly named method for two different jobs: finding a required view and casting it. It should use the Finder's named lookup and cast calls, like the other fragments' and holders' injectors, so the binding is readable and consistent.

Right now `inject` binds two fields. For `keymapRecycler` and for `keymapImage` it calls `finder.a(source, id, desc)` to look the view up, then `finder.a(view, id, desc)` again on the result. The two calls differ only in their first argument, so a reader cannot tell which one is the lookup and which is the cast. I want to use `findRequiredView` for the lookup and `castView` for the cast. I will keep the two-step shape, the ids `R.id.recy_keymap` and `R.id.iv_keymap`, the description strings and the explicit `(RecyclerView)` and `(ImageView)` casts. The descriptions still name `mRecyKeymap` and `mIvKeymap`, which are not the field names. I will leave that as it is.

The same renaming goes through the search and adapter injectors. Some of them, such as `GameViewHolder` and the SiftGameAdapter holders, still call `finder.a` in the outer cast position. That probably needs a follow-up look. A test should inflate the keymap layout and check that both fields are bound to the right view types. It should also check that a missing id still fails with an error that carries the field description.